Filter option construction is inconsistent across data fetchers. Callers build FilterChildItem with different parameter names for the same ideas: text, showText or tag for the label; data or text for the payload; and isOpenInputArea, isRecommend, isCustom or defaultHighlight for the "自定义" custom-input entry. The option model should expose one clear set of names for label, payload and custom-entry flag, and every fetcher, including the TikTok goods-detail sale host fetcher, should use them consistently.

In this fetcher, four methods each turn a list of InputNumberBean into FilterChildItem. Each sets text to the bean's title, data to the bean, and isOpenInputArea to whether the title is exactly "自定义". Other fetchers express the same three ideas under different names. One uses isRecommend for the custom date entry. Another uses showText and defaultHighlight. Another puts the display string in tag and the payload in text. The shared model is being settled on itemName for the label, item for the payload and isCustomItem for the custom-entry flag. Once the old parameter names are gone, every call site has to move to the new ones or the project won't compile.

The fix here is a mechanical rename at all four call sites. The values passed stay the same, and so do the exact-title match on "自定义" and the InputNumberBean list building. I'm keeping the string comparison rather than adding a flag on InputNumberBean, because other fetchers detect the custom entry by title too, and this change is only about naming. The existing comment still applies: renaming the title would drop the custom flag. Whatever the adapter or view does with the custom flag probably needs a check to confirm it now reads isCustomItem and still opens the input area. A test should confirm that only the "自定义" entry comes out with isCustomItem true, and that itemName and item carry the title and the bean.